Saving, editing or deleting a budget plan can crash the app. This happens when a screen that listens for budget plan changes reacts by registering or unregistering itself, or another listener, while the notification is still going out. Every listener should get the notice reliably, with no crash.

In VMBudgetPlan, the insert, update and delete observers each loop straight over the `listeners` collection and call `onAddBudgetPlan`, `onUpdateBudgetPlan` or `onDeleteBudgetPlan`. A listener's callback can do things that add to or remove from that same collection. Examples are closing a screen, opening a new one, or re-registering. If that happens mid-loop, the iterator of the underlying list probably throws ConcurrentModificationException.

The smallest fix is to loop over a copy, `new ArrayList<>(listeners)`, in all three observers. This freezes who gets this particular notification, and changes made during the callbacks apply from the next event on. I could switch the field to CopyOnWriteArrayList instead, but that changes the declared type and every place it is built, so I'll keep the change local. I keep the `size() > 0` guard as it is.

A test should register a listener that unregisters itself inside `onAddBudgetPlan`. It should then check that an insert no longer throws and that the other listeners are still called.